Star purchases are not counted anywhere in the per-session star tracking. Only follows, with each member's age and country, are kept. The session record should also hold how many stars the member bought. It should be cleared when a new account starts, so star events can count purchases.

StarManager is a Kotlin object. Today it keeps only a LinkedHashMap of followed member ids mapped to an age and country pair, and reset() clears that map when a new account starts. The buy listener calls recordPurchase on it after a successful star purchase. That call goes through StarManager.INSTANCE, since this is a Kotlin object called from Java. The object has no purchase count to update, so I am adding a private starsBought counter. recordPurchase will add the given count to it and log the amount the same way recordStar logs.

reset() also has to zero the counter. Otherwise a new account would carry over the previous account's purchases. Nothing reads the total yet. Whatever star-event logic reads it later probably needs a look.

A test should check three things. Two purchases add up correctly. reset() clears both the follows and the purchase count. A purchase made after reset counts from zero.